The telephony model's `observeActiveDataSubscriptionId` returns the opaque stream type `l50.e_2`, which callers cannot read or use without knowing what it is. It also pulls `DebugLog` from a package other code no longer uses. The method should expose RxJava 3's `Flowable` instead, matching the settings, carrier and call-log models.

Right now `observeActiveDataSubscriptionId` builds an `n60.h_2()` subject, hands one listener instance to both registration and `TelephonyActions`, and returns it as `l50.e_2`. That name says nothing, and neighbouring models such as `SettingModel.observeActions`, `CarrierFeatureModel.listenCarrierFeatureChanged` and `FenvoTiaLoader.searchCallLog` are moving their return types to `io.reactivex.rxjava3.core.Flowable`. I want to declare `Flowable<*>` here too, importing it, and switch the `DebugLog` import to `app.text.DebugLog` as the other files do.

I am only changing the declared type. The body, the subject and the shared-listener setup stay as they are, so this rests on `l50.e_2` actually being assignable to `Flowable`. I still need to check that in the project. I also need to check callers of this method, since anything leaning on `e_2`-specific members would break. Any test should confirm the method still compiles and that subscribing still delivers subscription-id updates through the shared listener.